The translation network interface declares its endpoints with annotation types whose names (cJBB_2, arW_2, BaqcOf, zKp, HtRB) say nothing about what they do. A reader cannot tell which calls are GET or POST, which take a JSON body, or which send form fields without tracing each type. We want every endpoint here to read as a plain Retrofit declaration with the same paths, parameter names and return types, so it is readable, maintainable and matches the other service interfaces being brought into line at the same time.

Today the interface marks createTask, queryTask and queryTaskEx with cJBB_2 and a path. tansText, tansTextDiff, tansTextQuick, the two upload methods and writeBigFileTask use arW_2. Body parameters carry BaqcOf. The three upload-style methods also carry eoAXT.kNuHvs.HtRB, written with its full package, and name each argument with zKp("..."). The pattern is the same in every file, so the meaning is fairly clear. cJBB_2 is only ever on calls with no body. arW_2 sits on calls with a body or form fields. HtRB always goes with zKp-named fields. I read these as GET, POST, Body, FormUrlEncoded and Field.

The problem is not behaviour but legibility. Anyone maintaining these calls has to carry that mapping around in their head. The sibling services (ApiService, TransitionApi, the speech, AI and config services) are being moved to retrofit2.http annotations now. If this interface kept the old names, it would be the odd one out. So I swap each annotation for its Retrofit counterpart. Every path string stays exactly as it is: "task_create", "trans_text", "trans_diff", "trans_text_quick", "task_query", "task_query_ex", "task_upload" and "task_bigfile_write". Every field name stays too, from fromLang through password, and so do the argument orders and types.

I keep this narrow on purpose. queryTask and queryTaskEx take their taskId through yuI. By its use it is probably a query parameter, but nothing else in this interface uses it, and I don't want to guess for a type I haven't confirmed. So yuI and its import stay. createTask keeps returning PZTZmms_2<String>, as the comment above the interface says, and that import stays as well. I write the form annotation as retrofit2.http.FormUrlEncoded, fully qualified, just as HtRB was, rather than adding another import. Field, Body, POST and GET get imports, because they are used over and over.

A few details need care. A form-encoded method must have at least one Field parameter. Each of uploadTask, uploadTaskNew and writeBigFileTask has several, so that holds. The Body parameters on the three translation calls all sit on POST methods, which Retrofit requires. In uploadTaskNew, the int and boolean fields (imageScale, imageFontSize, isBigFile, productId) get converted with toString under Field, as they probably were before. That still needs a look, in case the old type did something special with primitives. I also have to make sure no old import is left dangling once all its uses are gone.

Elsewhere, the other interfaces get the same treatment. A few unclear types remain in those files that I'm not touching now: LKutR_2 on map parameters and eoAXT_2 on downloadFile. They should get a separate look. I also need to check that retrofit2 is on the module's classpath at a version that provides these annotations, since this interface now depends on it directly.

A test should build a Retrofit instance against a mock server and create this interface. With validateEagerly set on the builder, that forces every method to be parsed, which catches a FormUrlEncoded method without fields or a Body on a GET. It should then pin down, per method, the HTTP verb and relative path that are sent. For uploadTaskNew and writeBigFileTask, it should check that the request is form-encoded and carries each field name with the given value. For tansText, it should check that the request body is the serialized request object.